The home rows loader no longer fits the rest of the home code. Other home builders can be handed around as a suspend function of a `CoroutineScope` that returns featured items plus rows, but this loader cannot. It still tags favorites through a media-type property that the series model no longer has. The "Películas Todas" and "Series Todas" rows have nothing that actually fetches them. I want this loader to be usable wherever the other home builders are, to tag movies and series the way the model expects, and to fill both catalogue rows from the first page of each catalogue.

Today `HomeRowsLoader2` is a plain class with a `suspend operator fun invoke(scope)` that returns the recommended `SeriesItem` list and the `BrowseRow` list. The rest of the home code now treats its builders as values of the function type `suspend (CoroutineScope) -> Pair<List<SeriesItem>, List<BrowseRow>>`. `HomeBrowseBuilder`, for example, is being made to implement that type. An operator `invoke` alone does not make a class satisfy a function type, so I'll have the class implement the type and turn `invoke` into an `override`. The signature and return value stay as they are.

The favorites and recommended code calls `copy(mediaType = ...)`. The sibling loaders are moving to `copy(type = ...)` on the same items, so the property here is probably `type` as well. I'll rename every one of those calls: both favorites rows, the `favoriteMovies` list and the series half of `recommended`. The "movie" and "series" values stay the same. `BrowseRow` is built positionally in this file, so the move to `id`/`name`/`type` names elsewhere doesn't touch these calls.

Six async loads start together at the top of `invoke`. The ones for the full movie and series catalogues probably call helpers that don't exist yet. I'll add two private top-level suspend functions. Each asks `ApiProvider.api` for page 1 with 20 per page (`getMovies` and `getSeries`) and tags the items "movie" or "series" the same way the favorites are tagged. I'm deliberately not catching anything inside them. Their failures should come out of the matching `await`, as the opening comment promises. Swallowing errors there would show an empty row instead of an error. Fetching more pages is out of scope; the rows only show the first page.

The continue-watching await also doesn't type as `ContinueWatchingItem`, which is what `toSeriesItem()` needs. I'll narrow it with `filterIsInstance<ContinueWatchingItem>()` instead of changing what the loader returns. One edge case follows from that: anything that isn't a `ContinueWatchingItem` is dropped silently. If every element is dropped, the "▶ Continuar viendo" row is omitted, the same as when the list is genuinely empty. The recommended list keeps its order: favorite series, then favorite movies, then continue items, capped by `take(10)`.

A test with a fake API should check several things. Favorites and catalogue items come back with `type` set to "movie" or "series". The recommended list keeps its order and never goes past ten items. The continue row appears only when there are continue items. An exception thrown by `getMovies` or `getSeries` reaches the caller of `invoke`. The test should also pass a `HomeRowsLoader2` instance wherever the function type is expected.